MainActivityTest writes two types out in full inside casts: android.app.DialogFragment in the rate-dialog check and com.pelvevan.kikoriki.adapters.PackagesPagerAdapter in the package pager check. Every other type in the file is imported. The two long names make those assertions hard to read and look different from the rest of the test. I want both types imported and referred to by their simple names, with each test checking exactly the same things it checks today.

Two assertions in MainActivityTest use fully qualified casts. One takes the fragment found under the "RateDialogFragment" tag, casts it to android.app.DialogFragment, and asserts isCancelable() is false. The other takes the adapter of the packagePagerId ViewPager, casts it to com.pelvevan.kikoriki.adapters.PackagesPagerAdapter, and asserts getFirstArticleId(0) is 1002. Nothing is broken. The long names are just noise, and the file already imports everything else it uses, such as PlaylistActivity and the cell classes.

I'll add imports for android.app.DialogFragment and PackagesPagerAdapter and shorten both casts. Import order matters a little. DialogFragment goes just before android.content.ContentResolver, and PackagesPagerAdapter goes after the activities imports and before the cells package, so the alphabetical grouping stays intact. The one real risk is a name clash. I still need to check that the file does not use a support-library DialogFragment anywhere, because that would make the simple name ambiguous or bind it to the wrong class. The test uses getFragmentManager() and not a support fragment manager, which suggests the platform class is right. This touches only readability, so no new test is needed. The existing assertions are what must keep passing unchanged, and they still check that the rate dialog cannot be cancelled and that the first article id is 1002.